When an interstitial ad load times out and its load callback arrives late, the late callback still resets the loading flag and overwrites the stored ad slot. A newer load that is in progress can then lose its state. A callback for a wait that has already been abandoned should leave the loading state and the stored ad alone.

In both onAdFailedToLoad and onAdLoaded, the code first sets isInsideInterstitialAdLoading to false and assigns mOtherInterstitialAd (null on failure, the loaded ad on success). Only after that does it check continuation.isActive before resuming. The existing comment admits it: the isActive check only keeps a cancelled continuation from being resumed, and the flag and slot assignments still run when the callback comes in after the timeout. Suppose the timeout has fired and another load has started. A stale failure can then clear the flag mid-load or null out a slot, and a stale success can overwrite it with an ad nobody is waiting for.

I'll move both assignments inside the isActive block, so only a callback whose continuation is still waiting touches the shared state, and I'll update the comment to match. I'll keep the empty onCancellation lambda as it is. The timeout path probably resets the flag on its own, which I still need to check. Otherwise a late callback would now leave the flag stuck at true. A test should show that a callback arriving after cancellation leaves both the flag and mOtherInterstitialAd unchanged, and that a callback arriving in time still sets them and resumes with the right boolean.